On the saved screen, tapping save does not write anything. The view model takes a SaveImage request and passes the request itself back to the screen's event flow. No picture is stored and nothing tells the screen it worked. The view model is also built with a nullable export helper, and the tests pass null. Saving should write the picture, then report success with the stored picture's content URI and leave the screen's loading state off. Analytics events should still go only to the tracker. Users need their generated pictures to actually land on the device.

Right now SavedViewModel.handleAction sends SendAnalyticsEvent to the analytics tracker. For SaveImage it launches a coroutine that only emits the same event on `_eventFlow`. Every other event type, and null, matches no branch. The `sessionHelper: ExportEnvironment?` constructor argument is never used for saving, and both the unit test and the home-screen test pass null. The screen therefore gets its own request echoed back and has no result to act on.

I want the save handled inside the view model. A SaveImage should start a save job (SaveBitmapJob2) that takes the view model and the event, writes the bitmap, and emits SaveSuccess on the event flow. The job needs to reach the flow, the UI state and the export environment, so I'm making `eventFlow`, `uiState` and `sessionHelper` accessible rather than private. I'm also making the export environment non-null, because a save can't happen without it. I could keep it nullable and skip saving when it's null, but then the save would silently do nothing again. Keeping `eventFlowView` and `uiStateFlow` as aliases leaves existing collectors untouched. The comment about no replay still holds: an emit sent while nothing is collecting is dropped, so the screen has to be collecting before it saves.

Every caller now has to pass a real ExportEnvironment(context, subscription), including the TextToImageHomeScreenTest setup. Other constructions of the view model probably need the same fix, so I'll search for them.

The unit test should check that a SaveImage leads to exactly one event on the view flow, and that it is a SaveSuccess whose uri starts with "content://". The analytics event must not appear on the flow. The `laoding` flag in uiState should be false once the save is done. The write probably runs on the IO dispatcher, with the success delivered back on the main thread. So a single idle of the main looper won't be enough. The test should poll with a bounded loop: sleep briefly, idle the looper, and stop as soon as an event arrives, so it neither hangs nor fails on timing.